The download dialog code in `DownloadFragment` is harder to read than it should be. The parsed URL lives under one name at the top of `showDownloadDialog` and is then copied into a second variable further down for no reason. Nearly every view lookup carries an explicit cast that adds noise. A comment in `onViewCreated` refers to "A" when it means the method that sets `titleView`. I'd like this tidied so the method reads cleanly, with one name for the URL and accurate comments. The dialog must behave exactly as it does now.

Today `showDownloadDialog` parses the incoming `url` into `parsedUri` and uses that name for the null check and as the fallback source of `fileName` via `getLastPathSegment()`. Later, just before the URL field is filled, it declares `Uri uri = parsedUri;` and uses `uri.toString()`. The same object ends up under two names, and a reader has to confirm that nothing changed between the two points. The later comment says the URL field shows the parsed Uri's string form, which is true either way.

I'll name the parsed value `uri` from the start and drop the alias. The alias declaration has to go in the same edit, because a second `Uri uri` in the same method scope would no longer compile. I could instead keep `parsedUri` and update the single `urlField.setText` call. But `uri` is the shorter, conventional name, and it is the one already used where the value feeds the UI, so renaming the earlier uses gives the smaller conceptual change. The null check, the "Invalid URL detected." message and the early return stay as they are.

The other source of noise is the casts on `findViewById`: `(ProgressBar)`, `(Button)`, `(TextView)`, `(EditText)` and `(SwitchCompat)`. `View.findViewById` is generic in the framework level this project probably compiles against, so assigning the result to a typed local or field infers the type and the cast is redundant. I'll drop the casts in `showDownloadDialog` and on the `titleView` assignment in `onCreateView`. I should confirm the compile SDK really is new enough that the generic signature is available, since the code will not compile otherwise. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The `final Button button` for the show-more-qualities button infers fine from its declared type. I'm leaving the remaining casts in `onCreateView` for the two buttons and the thumbnail alone for now, to keep this edit narrow.

The comment in `onViewCreated` says `titleView` "is set in A, which must run before this." That name matches nothing in the class. The field is actually assigned in `onCreateView`, and the fragment lifecycle runs that before `onViewCreated`, so the comment should name `onCreateView`. The ordering note itself is still worth keeping, because `onViewCreated` dereferences `titleView` directly.

Nothing outside this file should need to change. The public static signature of `showDownloadDialog` stays the same, the `titleView` field stays public with the same type, and the layout and id references are all unchanged. I still need to look for anything else in the project that depends on the local names. That seems unlikely, since they are locals, apart from `titleView`, which keeps its name.

Because this is purely a readability change, a test should pin down that behaviour is unchanged rather than test anything new. An instrumented or Robolectric test could call `showDownloadDialog` with a null `fileName` and a URL that has a last path segment, then check that the name field holds that segment and the URL field holds the parsed string. It should also check that a URL with no path segment and no file name produces the "Invalid file name detected" message and no dialog. Inflating the fragment and confirming `titleView` is non-null and hidden after `onViewCreated` would cover the lookup whose cast goes away there.